On a standalone watch, each time the tutorial initializer refreshes before setup is finished, another skip receiver gets registered for the TUTORIAL_SKIP broadcast. Receivers pile up and one skip can be handled several times. Only one skip receiver should ever be registered per initializer.

Right now, whenever the refresh path sees that tutorialState.isSetupFinished() is false, it builds a new StandAloneSkipReceiver(this) and calls context.registerReceiver with the TUTORIAL_SKIP IntentFilter and flag 2. It keeps no reference to that receiver. So if refresh runs more than once before setup completes, every run adds another listener. A single skip broadcast then fires all of them, and none of them can ever be unregistered because nothing holds them.

I'll keep the receiver in a nullable field on the initializer and register only when that field is still null. This makes the code idempotent per instance and keeps a handle that a later unregister could use. Unregistering and re-registering on every refresh would also work, but it churns the registration for no benefit. The RTT settings flow after it stays as it is. A test should run refresh twice with setup unfinished, check that registerReceiver is called exactly once, and check that one skip broadcast is handled once.